FCPartListShadowView decides its "default style" colouring through CartCache, while the sibling drop-down views decide it through UserUtil. The part-list picker can then colour its selected and unselected rows differently from the filter picker beside it. It should follow the same user-style check as the others.

FCPartListShadowView answers "is this the default style?" in two places, and both call CartCache.isDefaultStyle(). The first is the one-time theme colour computed at first bind. It uses ThemeManager.cacheKey with color_main_tips for the default style, and presumably the other branch otherwise. The second is the text colour choice between selector_text_subcolor and selector_text_subcolor_style1. FCFiltrateShadowView is being moved to UserUtil.isDefaultStyle() for the same decision, so the part list ends up as the one view reading a different source. Taking it from cart-related state is probably wrong anyway.

Switching the import to app.util.UserUtil and calling UserUtil.isDefaultStyle() in both places keeps the two drop-downs sharing one rule. I don't want to wrap the check locally, because that would let the two drift apart again. The SessionState.isEnabled() gate and the null fallback stay as they are. Since the colour is computed once, a style change after the first bind still won't show, which matches the current behaviour. I should check whether CartCache still has other callers. A test should assert that both branches follow UserUtil's answer.